When a spell drops a block through SpellFallingBlockEntity, the intended block state sometimes never reaches the falling entity, because the parent's state field is looked up by a name that may not exist at runtime. The spell should reliably carry the intended block wherever the mod runs.

Right now the constructor calls getDeclaredField("blockState") on FallingBlockEntity, makes the field accessible and writes the given state into it. When the runtime field name is not "blockState", as happens when names are remapped, getDeclaredField throws. The catch block only prints the exception, so the entity keeps the parent's default state and the spell drops the wrong block without any visible error.

I'll find the field by type instead. I stream FallingBlockEntity's declared fields, keep the first whose type is exactly BlockState, and take it with orElseThrow. A missing field then ends up in the same catch block as before. This relies on the parent declaring only one BlockState field, which I still need to confirm for the versions we target, because with two fields findFirst could pick the wrong one. A test should build the entity with a non-default state and check that the falling block reports that state.